The play-screen composables, such as QuestionItem, still live on a holder called QuizScreensKt2. That name says nothing about what the holder contains, and it is easy to confuse with QuizScreensKt. We want these functions to sit under a holder named for the play screen. Every caller, and every comment that mentions them, should use the new name, and rendering must not change.

IndexedDispatch calls QuizScreensKt2.QuestionItem with questionVM, gate, the composer cast from the first argument and o0.p_2.D(index | 1). All three kind branches make the identical call. The header comment describes this and also names QuizScreensKt2. The play-screen functions are moving onto PlayScreenKt, so this file needs the three call sites and the comment pointing at PlayScreenKt.QuestionItem. The arguments, the index | 1 combination and the s6.m_2.a return stay as they are. I am not folding the three identical branches into one. Keeping them separate keeps this a pure rename and limits its scope.

The same rename runs through the other dispatchers: LabeledButton, QuestionCard, QuestionOptions, QuestionActions, itemsList, PlayerScreen, SubmitConfirm, QuestionMedia, LetterAnswer, QuestionCountdown and QuestionHeader. The QuizScreensKt calls such as LabeledRow and QuestionStatus stay where they are. Any QuizScreensKt2 call I leave behind will fail to compile, which makes missed calls easy to find. Tests should check that each kind still reaches QuestionItem with the same flags, for example that index 6 and index 7 both pass D(7).